FormHandler carries its own private helper for escaping values written into generated HTML. HtmlUtil already has an escaping routine of the same name, but it is package-private, so other packages cannot call it. That leaves two copies of the same logic, and they can drift apart over time. Form rendering should use the one shared escaping routine in HtmlUtil, which means that routine has to be callable from other packages. Output of the text input, textarea and date-input helpers must stay as it is: values still escaped, and null handled the same way.

Today FormHandler has a private static escapeAttribute(String). It returns null for null input. Otherwise it replaces &, the double quote, the single quote, < and > with entities, doing the ampersand first. Three rendering paths use it. The first is the value attribute of the plain text INPUT in edit mode. The second is displayInputTagTextArea, both its view-mode return and the text between its textarea tags. The third is the value attribute of the date INPUT that comes before the calendar link.

HtmlUtil already declares its own static escapeAttribute(String s), which also returns null on null. It has no access modifier, so it is visible only inside its package, and FormHandler lives in a different package. That is probably why the private copy was written. I would rather make the shared helper reachable than keep two versions that someone has to keep in sync.

The plan has three parts. Widen HtmlUtil.escapeAttribute to public. Import HtmlUtil into FormHandler. Point all four call sites at HtmlUtil.escapeAttribute and delete the private method. One alternative is to keep a thin private wrapper in FormHandler that delegates to HtmlUtil, but that adds nothing. The other is to leave both and only document them, which keeps the drift risk I want to remove. Making the method public widens HtmlUtil's API, which is acceptable for a pure string function.

The main thing to check is whether the two implementations produce the same output. I can see that HtmlUtil's version returns null for null. I still need to read the rest of its body and confirm it covers the same five characters and replaces & first. If it skips the single quote, or escapes something extra, the rendered markup changes. A null value also still turns into the text "null" when concatenated, in both the attribute and the textarea body. That is unchanged behaviour, not something new. In view mode, displayInputTagTextArea returns the escaped value directly, so it returns null for null exactly as before. Other callers in the project that might reach FormHandler's private method don't exist, since it was private. Its removal affects only this class.

A test should pass a value containing &, ", ', < and > through displayInputTagTextArea in view and edit modes. It should also pass one through the text input and date input helpers in edit mode, and assert the exact entity sequences, for example that & becomes &amp; and is not double-escaped. It should cover null in view mode returning null. A direct test of HtmlUtil.escapeAttribute from outside its package would confirm the new visibility.